The JSON loader's public method is spelled getJasonString, a typo that keeps showing up wherever push details, unread counts, push lists, ARO info or Stanlly keys are fetched. It should be spelled getJsonString, so the API reads correctly and is easy to find.

GetPushDetailTask builds a getPushDetail URL from pushHomeUrl with the URL-encoded deviceId, pushId and aroId. It hands that URL to StanllyJsonLoader.getJasonString and parses the result into a JSONObject for a PushInfo. The behaviour is fine. The only problem is the misspelled method name, which is repeated in every caller. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

Renaming a public method breaks every call site at compile time. So every caller moves in the same change: this task, GetUnreadPushCountTask, PushListActivity, RegisterDeviceTask, GetVuforiaJsonTask, GetAroInfoTask and both GetStanllyKey tasks. The remaining files probably still need a search for any leftover getJasonString. The loader's documented contract stays as it is: a null url or any failure returns an empty string. A clean compile is the main check, and an existing loader test, if there is one, only needs the new name.